The packet parsers call BluetoothGattCharacteristic.getIntValue with bare numbers such as 17, 18, 20 and 36 for the value format. The engine data parser reads battery voltage, coolant, oil, transmission and measured power fields this way, and other parsers do the same. A reader cannot tell which width or signedness a field is meant to have without looking up the platform's numbering. Comments have to say things like "format 18 is unsigned 16-bit" to make up for it. I want every read to state its format by its name in the platform API so the field layout can be read straight from the code, with no change to parsing behaviour.

In EngineData the constructor reads battery voltage with getIntValue(18, 0). Behind the length check of at least 11 bytes it reads coolant temperature, coolant level, oil temperature, oil pressure, transmission oil temperature and its level with the codes 17 and 18 at offsets 3 through 10. Measured power is read with 18 at offset 11 behind a length check of at least 13 bytes. The comment above the voltage read opens by explaining that 18 means unsigned 16-bit little-endian. The same bare codes appear in FuelData, DiagnosticCodes, SystemEventParser and CharacteristicHandler: 17, 18, 20, and 36 for the signed latitude and longitude.

The cause is just readability. The platform already defines these values as FORMAT_UINT8 (17), FORMAT_UINT16 (18), FORMAT_UINT32 (20) and FORMAT_SINT32 (36) on BluetoothGattCharacteristic. I could add local constants or a small wrapper per parser, but that would duplicate names the platform already gives us. Static imports of the platform constants keep each call short and make the width visible at every call site. They also replace the "format 18" and "format 20" wording in the comments, which I will update to name the constant.

The values of the named constants are the same as the numbers they replace, so nothing should change at runtime. Offsets, the 65535 and 255 "not available" checks, the scaling (0.05 for voltage, 0.1 for measured power) and the length guards all stay the same. The uint32 reads in FuelData, CharacteristicHandler and DiagnosticCodes keep their masks, because getIntValue still returns an int for FORMAT_UINT32. I am touching nothing else in this file apart from rewrapping the long setTransmissionOilTemp call. Other files with similar reads probably exist, so I should search the project for getIntValue calls that still take a numeric literal and convert them the same way.

Tests should pin down that behaviour is unchanged. A characteristic with raw voltage 280 should still yield 14.0 V. A raw 0xFFFF voltage should leave the voltage unset. A packet shorter than 11 bytes should skip the engine fields without throwing. The measured-power branch should only run at 13 bytes or more. Existing parser tests, if any, should pass without edits.